Opening an EPUB sometimes resolves the wrong package file. The container parser takes whichever attribute comes first on the rootfile element as the path, so a container listing media-type before full-path breaks loading. It also never closes the container file stream. The book path should come from the full-path attribute regardless of attribute order, and the file should always be closed.

In parseContainer, when the parser hits a "rootfile" start tag, it builds rootFilePath from zipPath plus parser.getAttributeValue(0). That is positional: it takes the first attribute, whatever its name. The EPUB container format names the attribute full-path, but nothing fixes its order, and rootfile usually carries media-type as well. When media-type comes first, the path ends up being the media type string. The fix is to look the attribute up by name, getAttributeValue("", "full-path"), which matches how the meta/property check a few lines later already works. The empty namespace should hold because attributes are normally unprefixed, though with namespace processing on I want to confirm that unprefixed attributes resolve under "".

Separately, containerIs is opened as a FileInputStream and, as far as I can see, never closed, so I wrap the whole parse in try-with-resources. If full-path is missing, the lookup returns null and the path becomes "zipPath/null", a weak outcome, though before it took whatever other attribute came first instead. A test should use a container.xml with media-type listed before full-path and check that rootFilePath ends with the real OPF path.